Syncing curated product lists from the server can fail quietly. If the product step or the server response goes wrong, the task still looks successful. The hash can still be stored, so later syncs may skip the data. Failures should be reported as errors and leave enough trace to debug them.

Right now the outer catch in doInBackground is empty, so any exception disappears without a trace. The product write step that runs after the list transaction also swallows its exception, and the code goes on to save the hash. That hash probably makes the next sync treat the data as current, even though products were never written. When the server returns an error status, the method sets error and errorMessage but returns an empty ArrayList. A caller can't tell that apart from a real empty result.

I'll print stack traces in both catch blocks. In the product-write catch I'll return null so the hash save further down never runs. The finally block still closes pds and pssds. The error-response path will return null as well. I also need to update the comment above the product step so it stops saying the hash is saved anyway. I still need to check that onPostExecute and its callers handle a null result. A test should check that a failing product insert leaves the stored hash unchanged and yields null.